Log tag constants across the app carry arbitrary numeric suffixes such as TAG2, TAG6, TAG7 and TAG25. These read as noise and hide that each is just the class's log or request tag. Every class should use one plain, consistent name for its tag.

In WishSavePresenter the private constant TAG7 holds WishAddPresenter.class.getSimpleName(), and onError logs its failure line through it. The numeric suffix has no meaning. Other classes do the same with TAG2, TAG4, TAG6, TAG8, TAG22, TAG23, TAG25 and TAG66. Each constant is private to its own class, so there is no collision the suffixes could be avoiding. The fix is to rename each one to plain TAG and update every reference in the same class, including log calls, getPageTag or getRequestTag returns, and tags passed to request methods.

This is a rename only, so the string values stay the same. In particular, this class still logs under WishAddPresenter's name, which its doc comment states, and I leave that alone. A superclass such as ViewPresenter or BaseActivity might already declare a TAG field. A private static field with that name would then hide it, and that still needs a look. The compiler will catch any missed reference. A test only needs to confirm that the tags returned and logged keep the same values.